The message handler in DemandInfoActivity switches on bare numbers, 451, 452 and 11111, for the course-detail fetch results and for the add-to-favorites success. Nothing ties these numbers to the requests that send them. A reader can't tell what each case means, and if a request's code changes, the handler silently stops matching. The handler should match each result by the sending request's own named code, with behavior unchanged.

Right now the Handler matches msg.what against bare numbers. 451 means the demand-course detail fetch succeeded, and it sets demandinfo from msg.obj and notifies listeners. 452 means that fetch failed, and it shows a toast and notifies listeners with null info. 11111 means an item was added to favorites, and it toasts the string in msg.obj. The problem is duplication. The same numbers presumably live in GetDemandCourseInfoRequest and AddToMyFavoriteRequest, and the activity repeats them by hand. I plan to point each case at the request's own code: GETDEMANDCOURSEINFO_SUCCESS and GETDEMANDCOURSEINFO_FAILED on GetDemandCourseInfoRequest, and ADDSUCCESS on AddToMyFavoriteRequest. I also want to update the comment that lists 452 next to -10 and -18 so it names the constant instead.

Before I switch, I need to check that these fields exist, are public static final ints, and hold 451, 452 and 11111. If any of them is not a compile-time constant, the case labels won't compile. If the values differ, the switch would start matching different messages. I also need to confirm that no two labels in this switch end up with the same value. I'm leaving -10, -18 and the network-type cases as they are, because their source is less clear. A test should post each of the three message codes and check the same outcome as before: demandinfo gets set and listeners fire on success, the failure toast shows and listeners get null on failure, and the favorite toast shows the obj string.